The card exchange window opens with only two tabs, Gold and history. The item, rules and guide tabs never appear, so a player cannot browse the item rewards, read the exchange rules or see the guide. Those three pages never show even when their tab is meant to be selected. The window should open with all five tabs stacked in a column on the left, evenly spaced, and tapping each one should bring up its page on the right. This matters because exchanging gold for rewards is mostly useless if the item catalogue and the rules cannot be reached.

In the CardExchangePopup constructor, all five tab buttons are built, and each gets the selected-tab overlay. Only goldTabButton and historyTabButton are passed to addActor, though. itemTabButton, ruleTabButton and guideTabButton are never attached to the popup, so they are never drawn or hit-tested. Only the gold and history tabs get a position: gold sits at 9 from the left, 215 below the top, and history sits one tab height plus 5 below it. The rule, guide and item panels (RewardRules, CardRuleGroup, RewardList) are created, right-aligned, positioned and hidden, but also never added. So when showTab makes one of them visible, nothing appears, because the panel is not in the actor tree.

The cause is simply missing attachment, plus missing layout for the three orphaned tabs. I'll add each missing button and panel right after it is constructed, matching how gold and history are already handled. For layout I could reorder the column so the item tab sits directly under gold. But history's position is already fixed relative to gold, and it is computed with itemTabButton's height, presumably because all tabs share the same texture. The smallest change is to leave gold and history where they are and append item, rule and guide below history. Each goes one own height plus the same 5 gap under the previous tab, all at gold's x. Positioning each tab from the one above keeps the spacing right even if heights ever differ.

Panels are right-aligned by their own width and start hidden, so the order of adding versus positioning does not matter. Adding them after the tab buttons puts them later in draw order. Since they sit on the right and the tabs on the left, overlap is probably not an issue, but I should glance at the widest panel to be sure. I still need to check that goldPanel is attached in the lines after this. I also need to check that showTab toggles all five panels consistently now that they are real children. Hub-side code also changes around opening this popup from the catalog reply, which exercises the same window.

A test should open the exchange from the hub and check that the popup holds exactly five tab buttons. Tapping each tab class in turn should leave only its matching panel visible. It should also confirm the tabs form one column at the same x, each below the last.